CertPath.equals ignores the path type. Two paths holding the same certificates in the same order count as equal even when one is "X.509" and the other is "PGP". The type already feeds hashCode and is serialized with the path, so equality should also require matching types. Paths of different types should never compare equal.

Right now equals takes both certificate lists and sets equal to true only when the sizes match. It then walks both iterators together and compares certificates position by position. The private type field is fixed by the constructor and its comment says it feeds hashCode, yet equals never looks at it. So two empty paths of different types compare equal, and so do two same-content paths of different types. That is inconsistent with how the type is treated elsewhere. I'll add the check to the existing guard: the types must be equal and the sizes must match before the walk begins. That keeps the invariant the comment relies on, that the second iterator cannot run out first. I call getType() rather than reading the field so that subclasses see consistent behaviour. This probably assumes getType() never returns null. I'll also update the field comment and the Javadoc to say types matter.

The test should show that two empty paths that differ only in type, say "X.509" and "PGP", are not equal. The existing checks on same content, reversed order and different length should still hold.